The video player screen is hard to read because several local names say the wrong thing. In the file-matching loops, `videoId_nondecode` and `videoId_decode` suggest some decoding step that never happens. In the title checks, the same name `videoId_nondecode` holds a file's base name, not an id. In player setup, a bandwidth meter is named `adaptiveTrackSelectionFactory`, and a `DefaultDataSourceFactory` is named `defaultHttpDataSourceFactory`. I want these locals to say what they actually hold so the matching and player code can be followed safely. Behaviour must stay exactly the same.

This activity checks the download folders in a few places to decide what the user already has. In the create-state check, in the download-and-open path and in one more listener, it takes each file name that contains `Constants.videoFilePrefix`. It keeps the part before the first dot, strips everything that is not a digit, and parses the result with `Integer.valueOf`. It then compares that int with `Integer.valueOf` of the item's video id, so "042" and "42" count as equal. In the share-state check, the share action and a later share path, it splits off the extension at the last dot and compares the base name with the title, ignoring case.

The problem is only naming. The two ints are called `videoId_nondecode` and `videoId_decode`, but nothing is decoded. One comes from the file name and the other from the item. The title checks reuse `videoId_nondecode` for a string that is a file's base name, so the same name means two different things in one class. In `initPlayer`, a `DefaultBandwidthMeter` is named `adaptiveTrackSelectionFactory`, even though the real `AdaptiveTrackSelection.Factory` sits right beside it as `trackSelectionFactory`. That invites passing the wrong object to the builder. In `prepareMedia`, `defaultHttpDataSourceFactory` holds a `DefaultDataSourceFactory`, not an HTTP one.

I'll rename them to describe their source and role. The id parsed from the file becomes `fileVideoId`, the id from the item becomes `itemVideoId`, the split-off name becomes `baseName`, the meter becomes `bandwidthMeter`, and the data source factory becomes `dataSourceFactory`. The repeated digit-match and base-name blocks make it tempting to pull them into helpers. I'm not doing that here. Each copy sits in a different callback with its own follow-up work (setting progress, writing shared preferences, building a share URI), and a pure rename keeps the change easy to review with no chance of changing behaviour. Extracting helpers can come later, once the names are clear.

I have to watch scope. `initPlayer` will now have a local `bandwidthMeter`, and `prepareMedia` already has its own `bandwidthMeter`. Those are separate methods, so there is no clash. I still need to confirm that nothing else in `initPlayer`'s block uses that name. Inside the loops, `videoId` is already in scope in some places, which is why I use `itemVideoId` instead of reusing it. `baseName` must not shadow a field. The regexes, the `Integer.valueOf` calls and the `equalsIgnoreCase` comparisons stay exactly as they are, so matching does not change, including for names with several dots or none.

The same cleanup fits the sibling screens. `VideoP1Activity` and `VideoP2Activity` call their load control `mLoadControl`, which looks like a field but is a local, so it becomes `loadControl`. `CategoryWiseActivity` uses `myTempApkName` for status, image and video file names, which have nothing to do with an APK. Those become names that describe each file. The comments there, which point at the digit match in `onCreateClick` and `downloadAndOpen`, should still read correctly afterwards.

Since nothing should change, a test should pin down the current matching rather than anything new. A file such as "v042.x" with the prefix should match item id "42" and set the create state. A title should match a status file whose name before the last dot equals it ignoring case, and the first such file should be the one shared. Player setup should still build with the bandwidth meter and load control as before. The build succeeding and these checks passing together show the renames are purely cosmetic.